Robolectric UI tests for the detail and browse screens each find on-screen text in their own way. Some call `view(...)` on the scenario, and the browse test carries private copies of `shown`, `nextStarted` and a view-tree walker. I want one shared helper that waits until a visible view shows the text, used the same way everywhere, so duplicated lookup code goes away and asynchronously loaded content is found reliably.

Today the detail tests (movie, show, download) call `detail.view("...")` and click or read the result. The browse test defines its own private `shown` helper. It loops in `idleUntil` over every TextView under the decor view, checks `isShown` and the text, and returns the match. It also keeps private `nextStarted` and `View.all()`. So there are two names for what is really one wait-and-find step, and the browse test duplicates code the base classes probably need anyway. The movie detail test already uses `waitForView`, as in `launchTab(...).use { it.waitForView(...) }`. That makes `waitForView` the natural single name, rather than keeping `view` or promoting `shown`.

I'll switch every lookup here to `waitForView`, including `picker` scenarios and `detail.waitForView("Play")` before the download button is clicked. In the browse test I'll drop the private helpers and their now-unused imports. Its final check still uses `all()`, so a shared `View.all()` and `nextStarted` must be visible to it. That probably means moving them into a common test-support location, which I still need to confirm. The behaviour these tests pin down stays the same: text appears, clicks hand the right ids to the player, and favourites persist.